The billing service class for Google in-app purchases is hard to read and review. It compares purchase and query results against bare numbers such as 0, 1, 7 and 15, and it builds results with the literal 7. Parameter names like `act` and `tId` say little; `tId` is really the developer payload. A few single-use temporary listeners add noise. The code should say what each result code means and what each parameter is, with exactly the same runtime behaviour. Related billing classes should be tidied the same way, so that misread codes do not slip in during later edits.

Today `GoogleIabService` encodes billing result codes as raw integers. The purchase result listener checks `resultCode` against 0, 1 and 7 to choose between `onPurchaseSucceeded`, `onPurchaseCancelled` and `onAlreadyOwned`. The inventory listener treats 0 as success and 15 as the case that calls `onQueryFailed`. `startSetup` builds an `IabResult` with 7 and the text "Already owned". A reader has to know the billing code table to follow any of this. The constructor takes `act` even though it is a plain `Context`. `launchPurchaseFlow` takes `tId` and only an inline comment says it is passed on as the developer payload.

I'll replace each literal with the matching named constant on `IabResult`: `BILLING_RESPONSE_RESULT_OK` for 0, `BILLING_RESPONSE_RESULT_USER_CANCELED` for 1, `BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED` for 7, and `BILLING_NOT_CONNECT_MARKET` for 15. The risk is a wrong mapping, so I need to check that each of these holds exactly the value it replaces. The name for 15 is the least obvious one, and a mismatch there would quietly send query failures down the wrong branch. I considered keeping the numbers with comments beside them, but comments can drift from the code and named constants cannot. I'll also rename `act` to `context` and `tId` to `developerPayload`, and drop the now-redundant comment. The throwaway `SetupListener`, `PurchaseResultListener` and `QueryInventoryListener` variables get inlined, because each is used once. This is safe only if construction order and arguments stay the same, and they do.

The same literals appear elsewhere, so those places change with this one. `PurchaseFlowHandler` builds results with 1 and 7, and `ReceiptCallback` with 0; both switch to the same constants. In `IabResult` itself, the check for 14 becomes `BILLING_RESPONSE_RESULT_RECEIVE_SMS_PERMISSION_DENIED`, and the `iab_msgs` array is renamed. In the same spirit I'll rename `temp` in `Purchase` to `payloadParts`, plus the parameter names in `BillingUtils`, `IabException` and `ConsumeCallback`. A parameter rename on an interface does not affect implementers. I will leave the index logic in `Purchase`'s payload parsing as it is; only the variable name changes.

Since behaviour must not change, a test should pin the mapping from result code to callback. A response of 0 should reach `onPurchaseSucceeded`, 1 `onPurchaseCancelled` and 7 `onAlreadyOwned`. For inventory queries, 0 should reach the success path and 15 `onQueryFailed`. It is also worth asserting that the already-owned setup result still reports response 7, and that the developer payload string reaches the purchase flow unchanged.